The Help V2 end-to-end test covers categories, answers and My cases, but it never checks that a survey question in Help V2 lists the surveys the user has opened. The legacy help test already checks its survey list. Help V2 should be held to the same standard: open "Coffee habits", go to Help, pick the survey question under Surveys, and see only the 50p survey, not the 30p or £1.20 ones. This matters because the survey picker is a new part of Help V2 and nothing guards it against regressions today.

Today `legacyHelpSendsACaseAndListsIt` builds its own seed inline. It reads `stubs/backend/seed.json`, sets the `ft_help_v2` toggle's `enabled` to false, and sets the user's `security` so that `locationRequired` is false and `additionalChecks` is empty, which makes the user verified and able to open a survey. After `reachHome`, it dismisses the welcome dialog, clicks "50p", waits for "Cups of coffee a day?" and backs out. That visit is what puts a survey into the help's survey list, because DisplayQuestionAnswersActivity dates a survey's start. `helpV2ShowsCategoriesAnswersAndMyCases` uses a bare `AppDriver()` with the default seed. That user is probably not verified, so the V2 test can't open a survey at all.

To test the Help V2 survey question I need the same verified user in the V2 test, with the toggle left on. Copying the JSON surgery into a second test would duplicate about six dense lines. Instead I'll pull it into a private `seed(helpV2: Boolean)` that sets the toggle to whatever is passed. Both tests then state their one difference plainly. I could have kept the default seed for V2 and only patched security, but that relies on the file's default value for `ft_help_v2`. Passing the value explicitly is clearer. The survey-opening steps also repeat, so they go into an `AppDriver.openASurvey()` extension, and the comment about why opening a survey matters moves onto it.

In the V2 test, after the existing category and answer checks and the two backs to the category list, I'll click "Surveys", then "A survey did not credit me", and wait for "50p". The key assertion is the negative one: neither "30p" nor "£1.20" shows. That proves the list is filtered to opened surveys rather than showing the whole wall. I use `assertFalse` on `driver.shows(...)` after `awaitText("50p")` so the screen has settled before checking that the others are absent. Choosing a survey from that list is still a placeholder, so the test stops at the list. It backs out twice to return to Help and then carries on to "My cases" as before.

Edge cases: opening a survey from home goes through the welcome dialog first. Both tests call `reachHome` with a fresh driver, so the dialog should appear in each, but I'll confirm that for ann's account too. The "50p" label has to be unique on the help list. The existing check for "My PayPal payment has not arrived yet." in My cases must still pass with the changed seed. Only the toggle and security fields change, so it probably does, but that needs a look at the seed.

No production code changes here; this is test-only. The imports the helper needs (Json, JsonObject, JsonArray, JsonPrimitive, File) are already used by the legacy test. `assertFalse` may need importing if the file doesn't already have it.